The settings stores and the chained future suppliers each decide "continue the caller's trace, or start a root one" in their own way. Some read `traceState.trace` and compare against `TraceSentinel.empty` before calling `Tracer.rootTrace`. Others read `currentSpan` and compare against `Traces.EMPTY` before calling `Tracer.traceFor`. Read-failure logging also goes through the older `Checks.log` helper.

I want every one of these sites to use one shared tracing and logging path, so they all agree on what "no active trace" means. Otherwise a stage can quietly run under the wrong trace.

Today `ProtoSettingsStore` repeats the same inline decision in four places. It reads the `TraceState` from `TraceRegistry.current`, takes `currentSpan`, and treats it as absent when it is null or the same object as `Traces.EMPTY`. When it is absent, it gets a fresh trace from `Tracer.traceFor(traceState)`. The chosen span then wraps the step in a `FutureCallable` or `ContextPropagatingCallback`. In the multi-stage method, each stage's trace is picked while the chain is assembled, not when the stage runs. `blockAndGetData` awaits the source, logs any exception through `Checks.log` at the `d()` level with the site metadata, and falls back to `this.fallback`.

The trouble is that "absent" is decided by object identity, and different files compare against different sentinels. `SharedPreferencesSettingsStore` still reads a `Trace`-typed `traceState.trace` and checks `Traces.EMPTY`, and the two future suppliers read a `Trace`-typed `traceState.trace` and check `TraceSentinel.empty`. The stores check `Traces.EMPTY`. If the registry installs a noop span that is not the exact instance a given site compares against, that site probably treats the noop as real. It then propagates it instead of creating a root. I want all of them on one noop span constant and one root-creation entry point, and all reading `currentSpan` typed as `TraceSpan`.

I could pull the repeated ternary into a shared helper, since the pattern appears many times. I am keeping it inline instead, so this stays a mechanical swap of names and types across files. The control flow stays easy to compare with its neighbours. Extracting it is a separate cleanup.

Edge cases: the null check stays alongside the identity check, because a thread with no span set at all must still get a root. Each stage in the three-stage method reads `traceLocal.get()` again. If an earlier wrap changes the current span on this thread, the later stages see that change, and I am leaving that behaviour as it is. The direct-executor wiring and the transform modes stay as they are.

For logging, I switch `Checks.log` to the replacement helper and pass exactly the same arguments: logger level, message text, class path, method name `blockAndGetData`, the site char, file name and cause. Log output and the fallback behaviour should therefore be unchanged. The same swap applies in `JetpackSettingsStore` (at the `e()` level) and `SharedPreferencesSettingsStore`. The trace swap also has to land in `JetpackSettingsStore`, `SharedPreferencesSettingsStore`, `ChainedFutureSupplier` and `TwoStageFutureSupplier`. Any other callers of `Traces.EMPTY`, `TraceSentinel.empty`, `Tracer.traceFor`, `Tracer.rootTrace` or `Checks.log` still need a look, so nothing is left on the old path.

A test should cover three cases:
- With no span installed, the callable receives a newly created root trace.
- With the registry's noop span installed, the callable also receives a new root, not the noop.
- With a real active span, that same span is passed through to every stage.

For `blockAndGetData`, a failing load should return the fallback and log once with the cause attached.